The create-PK room test currently creates a team PK without ever picking teams. The owner just presses OK and the test trusts that Bob and Carol end up on red and blue. It also verifies the PK record only by leaving the room and entering again, and it checks the red-win chat message loosely. We want the test to exercise the real flow. The owner touches each team slot, picks a member in the picker, and confirms, with the picker staying within the screen. A second PK should then run in the same room and end in a draw, and the record should list both PKs.

Right now, after the owner taps the board's "Start", the test lands on CreatePKActivity, waits, and clicks ok_btn straight away. The team slots are never touched, so the test never shows that the team picker opens, fits on screen, or writes the chosen names into tv_red_name_1 and tv_blue_name_1. After the first PK, the test waits for any shown text containing the red_team_win string. It then calls leaveRoom, re-enters Alice's room, and opens the record from there. That path covers re-entry, but not a second PK in the same room session. That second PK is the case where stale board or model state would most likely show up.

I want the team choice to be explicit, so I'll add a small pick helper. It touches a slot through ScreenSupport.touch, which should behave like a real touch rather than performClick, in case the slot listens for touch events. It then takes ShadowDialog.getLatestDialog() and asserts it is a PkSelectPeopleDialog that is showing. It also checks that the dialog's decor view has a positive width and is no larger than the activity's decor view in either dimension, because a picker that overflows the screen is exactly the visual bug to catch. Next it taps the member's row by its seen text and checks that the row's tv_select_mark is selected. Last it taps OK and asserts the dialog is no longer showing. After picking Bob for iv_red_avatar_1 and Carol for iv_blue_avatar_1, I assert the two name views read "Bob" and "Carol" before submitting. This needs new imports for PkSelectPeopleDialog and ScreenSupport. Dialog and ShadowDialog are probably imported already; I should check.

For the result message, I'll wait for text starting with "PK result: Red team wins" instead of a contains on the resource string. That pins the exact chat wording, including the prefix.

Next comes the second PK, run without leaving the room. The owner taps "Start" on the board again, gets a fresh CreatePKActivity, and submits with no picks. I can't use the server's /room/pk/get response to tell when it is ready, since the first PK's record may still match. So I'll wait until IPkModel's getCurPkInfo().getPkStatus() equals 1, the same status value the first PK's server check looks for. Then I tap "Start", confirm, and wait for the timer to match "00:[0-3]\d", then idle 30 seconds. With no gift sent, the PK should end in a draw. I'll wait for text starting with "PK result: Draw" and for the timer to return to the start label. One edge case: the first PK's "Red team wins" text may still be in the chat, so matching by prefix on the draw message matters.

Finally, I open a third create screen from the board, tap PK_record, and wait until "Bob" and "Carol" each appear exactly twice among the record's shown texts. That proves both PKs are listed rather than one. I'll keep the existing checks for the victory label and the blue members' background colour. The leaveRoom and re-entry path goes away, and with it the AvRoomMainFragment "again" variable; its import may become unused.

I'll also update the class doc comment to describe the pickers and the second, drawn PK.